Toggling logging on the CredentialsExchanger Builder has no effect on its HTTP client, because the client is created as soon as the Builder exists. Settings made on the Builder before build, including logging and a client passed to setHttpClient, should be honored.

Right now the Builder's httpClient property is assigned at construction from NetworkHolder.client, falling back to buildHttpClient(). buildHttpClient reads isLoggingEnabled, and the only thing that makes this work is declaration order, which gives it the default true. Any later call that changes logging comes too late. The same goes for a client handed to setHttpClient, which probably ends up in NetworkHolder.client. I'll defer creation with `by lazy`, so the client is built the first time build uses it, after the caller has configured the Builder. That also makes the declaration-order warning obsolete, so I'm trimming that comment and updating the httpClient one to say evaluation happens at the first build.

A lazy delegate needs `val`, so I still need to check that nothing in the Builder reassigns httpClient. Calling build a second time reuses the first client, and changes made after the first build are still ignored. Tests should check two things: disabling logging before build produces a client without logging, and a client set through setHttpClient before build is the one used.